In Pac-Man, only the up arrow reliably moves the character. Pressing left or right does not: the left one responds only when sound is muted and the right one only once the game is over. Left and right should move Pac-Man while their arrow is pressed, just as up does. The start-command test should also confirm this for all three directions.

LeftPressLoop.run returns at once unless owner.isMuted is true, and RightPressLoop.run returns unless owner.isGameOver is true. Each loop then waits 500 ms, moves, and re-reads the same flag to decide whether to continue. So the left and right loops run only when an unrelated state happens to be set. During normal play, pressing left or right does nothing, which is the bug. I will gate LeftPressLoop on owner.isPlaying and RightPressLoop on owner.isPaused. I am going by what these flags are supposed to carry, but the names are unclear. I still need to check that the left and right buttons actually set these flags on press and clear them on release. I will keep the loop shape the same, including reading the flag after each move, so one more step can still follow a release. I will also drop the comments that described the old gating.

For the test, after Start I press Up, Left, then Right in sequence. I expect the position to go from "0, -75" to "-75, -75" and back to "0, -75". For each press I poll the looper in 100 ms steps, up to 100 times, and then assert the expected text. This checks that each direction moves the character in the right direction, not only that up works.